The store's HTTP code refers to Volley through single-letter types and methods whose meaning is unclear and which do not match Volley's published API, so the module cannot be built or exercised against stock Volley. The OPX endpoints are also fixed, so tests cannot point them at a local server. Both need to change so the event flow can be tested end to end.

RequestFinishedHandler currently implements `u` with a method `a(q)`, reads the tag through `request.b()`, and compares it to `requester.currentEvent` by identity. If the stored row id is not -1, it deletes that row. I want to switch it to `RequestQueue.RequestFinishedListener`, override `onRequestFinished(Request)`, and read the tag with `getTag()`. The identity check, the cast to EventSender and the -1 guard should all stay as they are. The tag is only meaningful because the POST path in HttpRequester tags its request with `currentEvent` and registers this handler. So that path has to move to `setTag`, `add` and `addRequestFinishedListener` in the same pass.

The alternative would be an adapter layer that keeps the letter names alive. I'd rather rename throughout, so the error loggers and response forwarders move to the `Response` listener interfaces, and `b()` on the queue becomes `stop()`. The OPX base URL should come from a system property, with the current default kept, so a Robolectric test can aim it at a local server. The test should check that a posted event's stored row is deleted once its request finishes, and that nothing is deleted when the row id is -1.